On the "my tasks" screen, two behaviours go unchecked. After the first pull-to-refresh, a second pull does not seem to reliably reload the list. After revoking a task from the "全部" tab, the rows below it can open the wrong task. Both should work: every pull reloads the list, and after a revocation each remaining row opens its own task.

The current test for the mine list only filters to "审核未通过", checks the rejected "体验小游戏" row, revokes it, and checks that the toast appears and the row and order 4 are gone. It never pulls the SmartRefreshLayout (mission_sr), so a refresh that gets stuck after the first finish would not be caught. It also never taps a row after the revocation. If the adapter drops the item but the click handler still uses stale positions, the row that shifts up into the removed slot opens the revoked task's id instead of its own.

I'll pin both down. For the refresh, I call autoRefresh twice. Each time I wait until the layout is back in RefreshState.None and a new "api/user/mytask" request has gone out after the request count I recorded beforehand. Looping twice checks that the second pull also fires. Next I switch to "全部" so that "新人试玩" sits below the revoked row, then revoke. Finally I tap the "新人试玩" row in mission_rv and assert that the started activity's "taskId" extra is "5". The app-side fixes to the refresh finish and the position handling probably still need a look alongside this.